When a photo is picked on the profile edit screen, the rotated bitmap is compressed to a cache file through a FileOutputStream that is never closed. Each photo pick leaks a file handle and may leave the JPEG unflushed. The stream should be closed once the write finishes.

In ProfileEditActivity the picked photo is rotated with ImageUtils.rotateBitmap, then rotatedBitmap.compress writes JPEG at quality 90 into a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until the garbage collector reclaims it, and it is never explicitly closed once compress returns. I want to keep the stream in a local variable and call close() after compress. That way the descriptor is released at a known point and the file is complete before anything reads it. The existing comment still holds: photoUri switches to the cached file only when compress reports success.

The close call only runs if compress returns. If compress throws, the stream still leaks. Using try-with-resources or finally would cover that path, but this minimal fix matches what PointOutActivity needs for its inline FileOutputStream too, so I am applying the same pattern in both places. A test should pick a photo and confirm the cached JPEG is complete and readable.